During variant identification on an ODX logical link, if executing the variant identification and selection primitive throws, the primitive is never removed from the link. The primitive should always be removed, whether execution succeeds or fails, so that failed identifications leave no stale primitives on the link.

Right now the code creates the MCDVariantIdentificationAndSelection primitive with type 1206 and calls executeSync. Only after that does it call removeDiagComPrimitive on the logical link. When executeSync throws, the remove step is skipped and the primitive stays attached to the link. That probably builds up on links that are reused or that retry identification. I'll put executeSync in a try block and move the removal into a finally block. I declare variantResult before the try so that later code can still read it. The exception still propagates as it does now, and the success path behaves as before. That includes the existing fallback to initVariantList when the result is null or no access keys are selected.

One edge case is removeDiagComPrimitive itself throwing from inside the finally. That would hide the original execution error. I accept that rather than adding nested handling. A test should mock executeSync to throw and check that removeDiagComPrimitive is still called once with the same primitive. It should also check that the original exception still reaches the caller.